In the topic detail screen, the code that parses the news list JSON holds an array in a variable named as if it were an object. This misleads readers and invites misuse. The variable should be named for what it holds, with no change in behavior.

The parsing code in TopicDetail builds a JSONArray from jsonData but stores it in a variable called jsonObject. It then reads the length, loops over the entries with getJSONObject(i), and pulls the resName and middleImgUrl fields from each item's "resource" object into ListTitle and ListTitleImage. The logic is correct, but the name says "object" while the type is an array. Right next to it is newsInfoObject, a real JSONObject, so someone reading quickly could confuse the two or try to call object methods on the array.

The fix is only a rename to jsonArray, applied to the declaration, the length assignment, the loop bound and the getJSONObject call. All of these uses sit inside this try block, so nothing outside it needs to change. The parse result, the length, and the loop's indexing and bounds stay exactly as they are. No new test is needed. Any existing parsing behavior, such as list contents for a sample payload, should still pass unchanged.